The GUI communication services no longer build cleanly. The plain name `State` inside them clashes with the JavaFX worker state. The IO-Link state used for reconnecting, polling and process-data writes must be referred to unambiguously so the project compiles and behaves as before.

`DeviceReconnectService` builds an anonymous `javafx.concurrent.Task`. Its `call` sets the master to `Mode.INACTIVATE` with `State.INACTIVE`, then to `Mode.AUTO`. `State` comes from a single-type import of `de.dordarix.iolink.State`. `Task` implements `Worker`, so inside that body the simple name `State` probably resolves to the inherited member type `Worker.State`, which shadows the import. `Worker.State` has no `INACTIVE`. `StateScheduledService`, `GetStateScheduledService` and `ProcessDataOutService` have the same problem, since they also sit inside `Worker` types.

Java has no import aliases. Renaming the IO-Link enum would ripple through the whole project. Qualifying the name in place is the smallest fix, so I drop the import and write `de.dordarix.iolink.State` in each service. Nothing about behaviour changes: the inactive-then-AUTO order stays. The type-witness fixes in `MainLayoutPanel` belong to the same build cleanup. A test should confirm that `call` issues `setOperationMode(INACTIVATE, iolink INACTIVE)` before `setOperationMode(AUTO)`.